The show/hide password toggles use state flags whose names don't match the fields they control. In the change-password screen the old-password toggle's flag is called isOldConfirm, and the reset screen mixes up its flags too. The names should say which field each one tracks, with no change in behaviour, so the code is easier to follow.

In this activity, isShow and isShowConfirm sit beside a third flag, isOldConfirm. The ivShowPass handler reads and writes isOldConfirm to decide whether to unmask or mask etPassword, the old-password field. The word "Confirm" in that name suggests it belongs to the confirmation field, which it doesn't. I'll rename it to isShowOld so it fits the isShow/isShowConfirm pattern and names its field. The initial value, the "isHidden"/"isShow" string values, every comparison and the icon and transformation calls all stay the same, so behaviour doesn't change.

The flag is a private property used only in this handler, so the rename should touch nothing outside the file. Still, I'll search the project for isOldConfirm to be sure. The reset-password screen has the same kind of confusion, with its confirm toggle driven by isShow and its password toggle by isShowConfirm. I'm swapping those so each toggle uses the flag named for its field. A test should tap each eye icon twice and check that the field's transformation method and icon switch to shown and then back to hidden, independently of the other toggles.